After login, held offline messages are mis-sorted: once a group-room message has been processed, a later private message in the same batch is treated as room traffic instead of showing up in the private conversation with its sender. A message is also dropped entirely if sending its receipt fails. Separately, a failed friend-list fetch from the server wipes the local friends list, because failure looks like "no friends". Each held message should land in the right conversation, and the local friend list should survive server errors. Admin registration and add-user connections should not leak either.

In the offline-message handling the `room` flag is declared once before the loop over `jsonA` and never reset per item. A room message probably sets it, so every later message in the batch is still handled as room traffic, and a private one ends up outside the private talk with its sender. The fix is to reset `room` to false at the top of each iteration, so each message is judged on its own `room` field. In the same loop, a failed `sendMessage` of the receipt on the `admin_callback` chat hits `continue` and skips the message entirely. A receipt failure should not cost the user the message, so I drop the `continue` and let processing go on after logging.

`initMyFriend` calls `dao.deleteAllFriends()` before asking the server. `UserPage.getFriendsFromServer` returns an empty list on failure, so a network or server error looks exactly like "no friends" and the cached list is lost. I am changing `getFriendsFromServer` to return null on failure. `initMyFriend` then returns early on null without touching the DAO, and deletes only after a real answer. That includes the real empty-list case, which should still clear. For users where `myService` is null or is a department, the old behaviour was an unconditional wipe, so I keep that in an else branch. Any other callers of `getFriendsFromServer` still need a look for null handling.

On connections: the admin connection made for registration is disconnected only on the normal path, so an exception while building the request or calling `addUserInfoToServer` leaves it open. Wrapping the work in try/finally makes sure it is closed and nulled. `doAddUser` calls `getNewConnection()` over whatever `connection` holds, so I disconnect any existing one first. The string checks `username != ""` and `getCurrentUsername()==""` compare references, not contents. I replace them with `isEmpty()` and `"".equals(...)`, which also tolerates a null current username.

The test should hold two offline messages for one user, a room message followed by a private one from the same friend, then log in. It should assert that the last private talk with that friend has the private body. A friend-list test could fail the server call and check that the local friends remain.